When a lesson is opened from the course list and the player screen appears some time after the app starts, its state line should show the playback position at 0:00. The position should be measured from when the player actually opens, not from an earlier point. This matters because anyone who waits before opening a video currently sees a misleading elapsed time.

In NewSpeedPlayActivity, after reading the video info and parsing `total` from getVideoTime, the code calls showLesson() without first setting `startedAt`. So the elapsed time shown in speed_play_video_state is probably measured from some earlier or default reference rather than from when the lesson opens. If the screen opens a minute after the app starts, the label is offset by that minute instead of reading 0:00. My fix is to set `startedAt` from SystemClock.elapsedRealtime() right before showLesson(), so the clock starts when the lesson is loaded. I still need to check how showLesson computes the position, and whether a resume time from the intent's "time" extra should be added to it. Here that extra is 0, so it doesn't affect this case.

In ScreenSlipsTest, the existing test already checks the intent's videoId and time. I'll extend it: idle the main looper for one minute, build the player from that intent, and assert that the state text reads "视频 VID502  0:00  1.0X". That pins down that the delay before opening is not counted. It also means NewSpeedPlayActivity needs importing in the test.